When a still picture is fed through the editor as a video, frames go out wrong. A feeder that loads the next frame before the queued upload runs can overwrite the current one, so the wrong data, size or timestamp gets uploaded and handed on. Each queued frame should keep the data it had when it was queued, so that photo and video saves come out correct.

Right now processCurrentFrame posts a block to the shared dispatch queue. That block reads the fields frameData, frameSize and frameTime only when it runs, not when it is queued. If a feeder keeps calling into FrameInput and loads the next frame before the queue reaches this one, the block sees whatever is newest. It can also mix fields: the buffer from one frame, the size from another, the time from a third. It may even see null after a reset. Syncing the feeder with the queue or copying the buffer would cost more. It is enough to take the three values into locals before posting. The null and empty checks, the upload and handOutputToTargets then all use those same values.

The buffer itself is still shared, so a feeder that writes into the same ByteBuffer in place could still race. The callers probably need a look to confirm they pass a fresh buffer each time. The position(0) reset then applies to the captured buffer. A test should save a still as video and check the frame count, with distinct timestamps, and not a repeated or dropped frame.